The tab-switching method in MainActivity is harder to read than it needs to be. It checks for the records and exercise pages using bare array indices 0 and 1, with a comment to explain them. It also spells out the fragment transaction in several steps with throwaway locals. The method should read clearly and say what it means. Behaviour must stay exactly the same: the same page is shown, and a pending exercise record is saved.

Right now the method looks up the target fragment as pages[fragmentIndex]. It gets the support FragmentManager into a local and begins a FragmentTransaction in another. It replaces R.id.content_fragment_layout with the target and commits. After updating the icon alphas, it checks fragmentIndex == 1 && pages[0] != null and casts pages[0] to ExerciseFragment to call addRecordIfTraining. Only the comment says that 1 is records and 0 is exercise, so that meaning is easy to break if the tab order ever moves.

I chain the transaction straight off getSupportFragmentManager(). The three locals and the FragmentManager and FragmentTransaction imports then go away; Fragment stays imported because pages probably still uses it. I swap the literals for FRAGMENT_PAGE_RECORDS and FRAGMENT_PAGE_EXERCISE. I still need to confirm that these constants are declared in this class with the values 1 and 0, and that the switch above uses the same ones. The null guard stays, so the exercise page is not created as a side effect of opening records. A test should check three things. Selecting records while the exercise page exists calls addRecordIfTraining. Selecting records before that page exists does nothing and does not crash. Every tab still lands in the content layout.